In the image picker's scroll handling, the local variable that holds whichever scroller is currently running is named `finished`. It actually holds a scroller that has not finished yet, so the name says the opposite of what it holds. The name should match its meaning so the fling-and-snap logic reads correctly and future edits don't get the state backwards.

Right now `computeScroll` picks `scroller` if it is not finished, otherwise `snapScroller` if that is not finished, and returns early if neither qualifies. The chosen one is stored in a local called `finished`, which is the reverse of its meaning. The method then advances it with `computeScrollOffset`, scrolls by the delta from `lastScrollX` (seeded from `getStartX` when `lastScrollX` is 0), and either calls `onScrollerFinished`, force-finishes it once `getCurrX` equals `getFinalX`, or calls `invalidate` to keep animating. Reading `if (finished.isFinished())` beside the earlier `!isFinished()` checks is confusing, and that confusion is a likely source of mistakes.

I'm renaming the local to `active` and changing nothing else. Selection order, the zero-sentinel on `lastScrollX`, and the completion handling all stay as they are. The variable is local, so nothing outside the method is affected. Because behavior should be identical, existing scroll and snap tests are enough. If I wanted a check, it would confirm that a fling followed by a snap still ends with a single `onScrollerFinished` call for each scroller.